The support chat tests in SupportChatTest are flaky. When the chat is opened, the test waits only until the navigation destination leaves the loading page, then hands back the chat fragment. The page itself may not have been swapped in yet, and animated or paused frames may never advance. In the offline form flow, a single idle after navigating to the selector page, and again after going back to the form, does not reliably leave the expected page view in place. I want these tests to wait until the right page is actually shown, so they pass consistently on loaded machines.

Today the chat-opening helper waits with waitLong until the NavController's current destination is non-null and is not R.id.dest_loadingPage, then returns. The destination id flipping does not mean the fragment returned by chat().page() has stopped being the LoadingPage. So the helper needs a second wait, until page() is no longer a LoadingPage. In the offline form test, the same gap shows up after navigating to dest_offlineFormSelectorPage and after popping back to dest_offlineFormPage. A bare idle() follows each, then the test calls requireView() and casts it to RecyclerView, or casts page() to OfflineFormPage. If the fragment or its view isn't ready yet, that cast or requireView fails. I'll replace both idle() calls with waitLong conditions: the page's view is a RecyclerView, and the page is an OfflineFormPage.

waitLong itself loops up to 1500 times, calling idle() and then sleeping 20 ms. The real sleep advances wall time, but idle() probably only runs tasks that are already due on the main looper's paused clock. Anything posted with a delay, such as frame callbacks, may never come due. I'll change each iteration to call idleFor(20 ms) on the main looper's shadow. That moves the looper clock forward in step with the real sleep. I'll also extend the doc comment to say the looper clock moves with the wait. The budget of 1500 iterations at 20 ms, about 30 s, stays the same, and so does the failure message listing the fragments on screen.

This stays inside the test class. The only extra import is LoadingPage for the new check. To confirm it works, the chat-opening helper should now always return with a non-loading page. The offline form test should find a RecyclerView on the selector page, tap the third choice, and land back on an OfflineFormPage without cast errors.